Tapping the header row of the coupon-picker list or the message-centre list should do nothing. Today that behaviour is not pinned down, so a header tap could pick a coupon, finish the picker, or open a message detail. A tap outside the real rows must never choose or open anything, and the wallet tests need to prove it.

In the wallet tests, the coupon picker is opened with a money extra of 15f, and the test waits for one row and then clicks row(list, 0) at position 1. Position 1 is the first real row, which points to a header at position 0. The message-centre test also clicks the first row at position 1. Neither test touches position 0, so an item listener that treats position 0 as data, or that subtracts one and indexes into the adapter, would go unnoticed. The row tests in another file are getting the same header check, so I want matching coverage here.

Before the existing clicks I'll call performItemClick with a null view at position 0. For the picker, I assert that the activity is not finishing. I check that rather than the result code, because setResult followed by finish is what a wrong pick would do. For the message centre, I assert that getNextStartedActivity returns null, which also leaves the following started(...) lookup untouched. Passing a null view matters, because any listener that reads the view would fail on it. If the listeners don't already guard position 0, they need a check next to these tests. I'll also import assertFalse.